Deleting a friend from the friend list does not actually work. When a user picks "delete" on a contact and confirms, with or without the box that also removes them from the server roster, the contact stays on the server and the row stays in the local database, so it reappears when the list is rebuilt. Deleting a friend should remove them from the roster on the server when that box is ticked. It should also drop the stored friend entry and its chat messages locally, so the list no longer shows them.

The delete dialog's positive button runs DeleteFriendListener.onClick. It calls XmppService.removeUserFromGroup with userInfo.getFriendName(), and when deleteFromServer is checked it calls XmppService.removeUser with the same value. A comment there says the friend name is used as the roster id. That only holds when the display name equals the full JID, and in practice the name is a short nickname. So the roster lookup misses and nothing is removed. Nothing touches the local tables either, so the list rebuilds from the same data and the friend is still there.

The fix is to key both roster calls on userInfo.getFriendId(), which is the JID the roster is indexed by. I could instead try to derive the JID from the name, but the id is already stored and is the real key. After the server calls, the listener should delete the friend's rows from xmppuserinfo and xmppchatmsg through target.friendStore.execSql, scoped to FriendListActivity.userId. The friendid match should be case-insensitive with LOWER on both sides, since JIDs may come back from the server in a different case than they were stored. Local deletion should happen whether or not the box is ticked, because the user asked to delete the friend either way. The listener still restarts the list activity afterwards so it rebuilds from current data.

The existing test helper that inserts friends sets the friend name to the full JID. That masks exactly this bug, so the helper should store the local part before "@" as the name, as a real roster would. The existing mood test probably does not depend on the name, but I'll check.

The new test needs a real roster entry. It logs in a fresh user, brings up a second account that stays online and accepts the subscription, and creates an entry. It then waits until the entry's type is RosterPacket.ItemType.to, inserts the matching local row with contact "both", and opens the activity. It expands the first group, clicks the friend, ticks R.id.delCheckBox and presses the positive button. It should then assert two things: the roster entry for the JID eventually disappears, awaited because removal is asynchronous, and queryFriendsByContast("both", own) returns nothing.